Activities read the logged-in user through a base-class accessor named getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second or alternative user, so anyone reading the vote screen or the share, announcement and task-list screens has to dig to learn it is the signed-in account. I want one plainly named accessor for the current user, used in every activity, with no behaviour change. Tokens sent to the server, creator checks, local database keys and displayed nicknames must stay exactly as they are.

In the vote activity the logged-in user is read through getUser_2() wherever it is needed. It supplies the "token" parameter for get_vote_detail, submit_vote and remove_vote. It supplies the id for the creator checks that decide whether the right button reads "删除" and whether an ended vote (status "8") started by someone else is broadcast. The same id keys WorkNoticeDBClient and WorkDBClient and is parsed in send(). The nickname goes on the preview, and the whole user object goes into the WorkList that is built after sending. The other activities use it the same way: tokens, ids, nicknames and, in the share screen, getRc_token() for the RongIM connection.

Nothing here is broken at runtime. The problem is the name. getUser_2 gives no hint that it means "the account signed in right now", and the suffix suggests another getter that might be the real one. The code works, but each reader has to stop and check, and a newcomer could reach for the wrong accessor.

I'll rename the accessor to getCurrentUser() and update every caller across the activities. Call sites stay as they are: each still calls the accessor at the point of use and then chains getToken(), getId(), getNickname() or getRc_token(), or passes or null-checks the user object itself. I thought about caching the user in a field in each activity, but that changes when the user is read and could leave a screen holding a stale account. A rename carries no such risk. I also considered keeping getUser_2 as a deprecated alias that delegates to the new method, so untouched files keep compiling. But leaving two names is the very confusion I'm removing, so I'd rather move every caller over and let the compiler flag any I miss.

The edge cases come from what the callers already do. GuanListActivity tests getCurrentUser() != null before building a request, and that guard must keep the same meaning, so the renamed method has to return exactly what the old one returned, including null. In send(), a missing or "0" id sends nothing, and a non-numeric id makes parseInt throw. That stays as it is, because only the accessor's name changes. The equals comparisons against post_uid and create_id keep their order, with the current user's id still the argument on the vote screen.

Beyond these activities, the accessor's definition in the base classes (BaseActivity and BaseCompatActivity are the parents here) probably needs renaming too, and I still need to look at how it is declared there. Every other subclass, and any adapter or helper that calls through an activity reference, needs the same update. After the change a project-wide search for getUser_2 should find nothing. Also worth checking: no reflection or string-based lookup refers to the old name.

Since this is a refactor, a test should pin down that nothing observable moves. The requests for get_vote_detail, submit_vote and remove_vote must still carry the same token. The creator-only delete button must appear for the creator and stay hidden for everyone else. The ended-vote broadcast must fire only for votes created by others. The rows deleted from WorkNoticeDBClient and WorkDBClient must still be keyed by the same user id. A clean build with no remaining references to the old name is the main guard.